Several view binding classes for chat and list items look up their layout and view IDs through resource classes named oddly, such as R.layout2, R.id2, R.LayoutRes2 and R.IdRes2, rather than the standard R.layout and R.id. These bindings should resolve against the app's normal generated resources. Until they do, the item layouts cannot be inflated and bound reliably.

Right now ChatImgReceiveBinding.inflate passes R.layout2.item_chat_img_receive to the inflater. The bind path looks up iv_chat_avatar, iv_chat_img and tv_send_name through R.id2. ChatImgSendBinding, RelationItemBinding and PushItemBinding follow the same pattern, and ChatLocationSendBinding uses R.LayoutRes2 and R.IdRes2. It is unclear why those nested class names exist. The resource names themselves look like the ones the XML layouts probably define, so only the qualifying class is wrong. The fix I want is to point every reference at R.layout and R.id. I don't want to add alias classes or some mapping layer that keeps the odd names working.

Everything else stays as it is: the missingId labels, the null checks, the typed locals such as the ProgressBar for iv_chat_sending, and the attachToParent behaviour. Other binding classes probably carry the same pattern and still need a pass, and I have to check that every referenced ID really exists under R.id. A test should inflate each item layout and bind it without hitting the missing-ID failure path. It should also confirm that the receive and send bindings each find iv_chat_avatar within their own root view.